Blob downloads in the WebView break in two ways. When saving through MediaStore fails and the app falls back to writing the file into Downloads itself, tapping the completion notification does not open the file on Android N and later. A MediaStore save that fails partway also leaves an empty Downloads entry behind. Both fallback paths should end with a file that opens, and with no stray entries.

Today the save routine tries saveUsingMediaStore first. If that returns null, it calls saveUsingLegacyFile and returns Uri.fromFile(file). That file Uri goes into the completion notification's intent, and on N and later handing a file Uri to another app throws, so the downloaded file cannot be opened. I will return a content Uri from FileProvider.getUriForFile under the "${context.packageName}.fileprovider" authority. The camera path in FileChooserManager already uses that authority, but I still need to check that the provider's paths cover the public Downloads folder the legacy save writes to. If they don't, getUriForFile throws. The notification intent probably also needs read permission granted on the Uri.

In saveUsingMediaStore, a null output stream already deletes the inserted row. If the write itself throws, though, the catch only logs, and the pending row stays. I will keep the inserted Uri in a variable declared before the try. The catch can then delete it, and it does nothing if the insert never happened. The test should make MediaStore's backing file a directory so the write fails, then assert three things about the notification's intent: its data has the fileprovider authority, its type is text/plain, and the content read through it is the written bytes.